The popup-menu layout code tests style and menu flags against bare numbers, 0x400 and 0x800, and its comments only repeat the bit values. Nobody can tell which layout meaning each flag carries. The checks should read as the standard lcdui layout directives they stand for, with unchanged behaviour.

Right now the single-column branch sets isMarkableMode when (menu.flags & 0x400) == 1024, and isFixedWidth() returns true when (style & 0x800) == 2048. These values are exactly Item.LAYOUT_SHRINK (0x400) and Item.LAYOUT_EXPAND (0x800) from javax.microedition.lcdui. So the flags are MIDP layout directives, and the literals hide that. I'll import Item and compare against the named constants. I'll also rewrite the comments so they state the meaning: the menu shrinks to its items, or the style fills the width. I won't just restate the bits. Defining my own constants is possible, but reusing Item keeps these checks in line with how the other toolkit classes read the same flags.

Each mask is a single bit, so "== constant" and "!= 0" behave the same. I keep the existing comparison form and semantics. The variable name isMarkableMode stays as it is for now. A test should check that with only 0x400 set, the focused item is still left out of the widest-item search. It should also check that isFixedWidth() returns true exactly when 0x800 is set, whatever the other bits are.